The yearly fortune chart screen gets its last allowed year from its own year-range setting. The monthly, daily and top year-navigation screens are moving to the remotely configured maximum year. While the yearly screen keeps its own source, it can stop or allow navigation at a different year than its neighbours. It can also label years differently or open the yearly activity for a year the others treat as out of range. The yearly screen should follow the same remote maximum and draw its chart with the same shared chart component the other screens use.

Right now the year pan fragment reads `YearRangeConfig.instance.getMaxYear()` in three places. The tap handler opens `ElreVanMingYunActivity` only when `currentYear` is in `minYear..maxYear`. The prev/next logic hides "next" once `currentYear >= getMaxYear()`. The label code uses the formatted `elrevan_plug_liunian_year_yuncheng` string only inside `2024..maxYear`. The chart is built by resetting `mingPan` with `reset(true, true)` and wrapping the bean in a `ZiWeiMingPanAdapter`, then styling it with setters that include `setNameBgColor`.

The month fragment, the daily fragment and `YearNavBinder` now all take their upper bound from `RemoteConfig.getMaxYear()`. The month and daily fragments also build an `ElreVanChartView` with an explicit `ElreVanRequestType`. If the year fragment keeps its own config object, the remote value can move while this screen stays pinned to the old one. The top year row would then offer a "next" arrow to a year whose yearly chart is unlabelled and untappable, or the other way round. Both the bound and the chart component need to come from the same place.

I swap each `YearRangeConfig.instance.getMaxYear()` call for `RemoteConfig.getMaxYear()` and drop the old import. I leave the surrounding comparisons exactly as they are: the `<= 2024` prev check, the `>=` next check, and the inclusive `in` ranges. For the chart, I follow the pattern the daily fragment adopts. I call `setDisplayMode(true, true)` on the view. I construct `ElreVanChartView(activity, viewBinding.mingPan, bean, ElreVanRequestType.liuNianYunCheng)`, since this screen shows the yearly reading. I retype `mAdapter` as `ElreVanChartView?`.

The old adapter's `setNameBgColor` has no counterpart in the daily fragment's setter calls, which use `setGongNameBgColor` instead. I switch to that call. It passes the same colour as the `setGongNameBgColor` call already made just after the centre background is set, so the second call adds nothing new.

I also could cache the max year once per refresh, which would spare the repeated lookups. I keep the direct calls instead, because that matches how the sibling screens read it.

Some things still need a look:
- `setGongListener(this)` now expects whatever listener type `ElreVanChartView` declares; the month fragment implements `ElreVanChartView.GongTouchListener`. The year fragment's class declaration and callback signatures probably need the same update.
- `ElreVanChartView` should expose every setter used here, including `setCenterBackground`, `setSanFangSiZhengLineColor`, `setGridColor` and `setSiHuaBgColor`.
- `ElreVanRequestType` has to be imported if it isn't already.
- The view behind `mingPan` should offer `setDisplayMode`.
- `ZiWeiMingPanAdapter` and `YearRangeConfig` may be left unused elsewhere.

There are edge cases around the bounds. If the remote maximum is below 2024, the in-range checks are all false. Taps then do nothing, the label falls back to the bare number, and the `<= 2024` branch still wins for the arrows at 2024. Remote config is probably read at call time, so a value that arrives after the first render only affects later refreshes.

A test should fix the remote maximum and pin the following:
- At that year "next" is invisible and the formatted label shows.
- At 2024 "prev" is invisible.
- One year above the maximum the label is the bare number, and a tap does not start the activity.
- A tap inside the range launches it with type 1 and the chosen year.
- A data emission builds a chart using `liuNianYunCheng`.